Lazy grid and row item content classes, such as the title card ItemContent, implement an unclear four-argument interface `v3.g_2` with a method `f`. The item callbacks should be the standard Kotlin four-argument function type, so item content stays readable and consistent across the lazy lists.

ItemContent builds a title's poster card for a lazy grid or row. It looks up the item by index, takes the locale from the given language or from a MutableState, and opens the title by id on OK. It does this by implementing `v3.g_2` and overriding `f(scope, index, composer, changed)`. That name is unclear, and the signature is just a four-argument function returning Unit.INSTANCE. I'll have it implement kotlin.jvm.functions.Function4 and rename `f` to `invoke`, leaving the body unchanged. The PosterCard lambdas still cast through `v3.a_2`. I'm leaving them alone for now, though they probably want the same treatment later.

This has to happen across all the sibling item-content classes at once: ScheduleMatchItem, MultiViewResultRow, ChannelListItemContent, and the rest. Anything that calls `f` on these objects, or casts them to `v3.g_2`, needs a look. A test should check that invoking ItemContent through Function4 with an index draws that item and that OK passes its id to onOpen.